Several Robolectric tests in the auto-parts app click buttons and list rows directly. They rely on Thread.sleep(600) to get past the app's tap debouncing. Clicks get swallowed depending on what ran earlier, because the debounce state lives in statics that carry over from one test to the next. The tests should make taps the way a user would, so a tap lands reliably regardless of test order. Several tests also need a shared way to open the parts catalogue for a VIN, the same way the app does.

Today the tests call performClick on views, and some of them sleep 600 ms first. The app guards taps in two places. EventSmart drops a tap that comes within 500 ms of lastClickTime. ButterKnife's DebouncingOnClickListener turns off its static enabled flag after a click and only turns it back on when the main looper runs again. Both are statics, so they outlive a single test. Robolectric meanwhile restarts the clock and drops the main looper's queue for each test. That means the re-enable post can be lost, and lastClickTime can sit in the future compared with the new clock. A wall-clock sleep helps with neither problem, because the time that matters is Robolectric's uptime, not real time.

So I'll add a tap helper to ShopSession. It resets lastClickTime to 0 and enabled to true through reflection. Then it idles the main looper for 600 ms so uptime passes the 500 ms window, clicks the view, and idles the looper again so any posted work runs. Reaching into private fields by reflection is brittle if those libraries change. But waiting for the guards to clear by themselves can't work while the re-enable post is discarded between tests. I'll also add catalogueFor(vin). It builds SelectCarModelActivity, types the VIN, waits for the decoded car card, taps btnPrecisionInquiry, and returns the next started activity intent.

Every performClick and Thread.sleep in the tests moves over to tap. That covers the clickRow helpers and the buttons. The uptime idling has side effects. For example, the quota test now idles three seconds first, probably because the app shows only one limit prompt per two seconds of uptime. Tests should check that back-to-back taps inside one test, and the first tap in a fresh test, both reach their listeners.